When the server sends a text field with an explicit JSON null, such as "NoteAttivita": null, activities come out with the four-character word "null" as the value instead of no value. Screens then show "null" as if someone typed it, and code that checks for a missing note or description with a null test wrongly treats it as present. The same happens for companies, contacts, contracts, quotes and favorites. A JSON null should produce a null field, exactly like a missing key. Real strings, including numbers sent as text, must keep parsing as they do today.

The activity parser reads each descriptive field, such as NoteAttivita, NoteEsecuzione, CodiceRuoloDsc and UtenteEsecutoreDsc, with json.getString inside its own try/catch, and sets the field to null in the catch. That covers a missing key, because getString throws, and the comment above NoteAttivita promises callers null in that case. An explicit JSON null probably does not throw. The org.json getString in use seems to coerce non-string values to text, as the comment in the contact parser notes for numbers, so JSONObject.NULL likely becomes the string "null". Callers that trust the null contract then receive a value that looks real.

The smallest fix that keeps every existing block intact is to check json.isNull(key) first and pass null when it is true, otherwise call getString as before. isNull is true for both a missing key and a JSON null, so the missing-key case now gives null without going through the exception. The catch stays as a fallback. optString would be less work to write, but it returns an empty string or a fallback for absent keys, and that breaks the documented null-not-empty behaviour. A shared helper would remove the repetition, but I am keeping each field's code in the same inline try/catch shape. The same guard has to go on every string field in the Company, Contact, Contract, Quote and Favorite parsers, and on any other parser that reads strings this way, which still needs a look.

Tests should feed an activity JSON with each of these fields set to JSON null and assert the getters return null, not "null". A missing key should also give null. A normal string should pass through unchanged. A numeric value such as 5551234 on a contact phone field should still arrive as the text "5551234".